On API 33 and later, the app cannot post notifications until the user grants the runtime notification permission, and the Settings screen gives no way to ask for it. The Settings screen should offer an "Allow notifications" item whenever notifications are off. Tapping it should raise the system permission prompt. Once the permission is granted, the item should read "Notifications on", so users can turn notifications on and check their state from inside the app.

The settings tests already drive the screen through a Driver opened at movies_shortcut://settings. They click items, read the visible texts and check side effects such as component enabled states for the app icon. Nothing yet covers a notifications item. The new behaviour needs a test that runs against a Robolectric device at API 35, so that the runtime permission flow applies. The item itself probably sits elsewhere in the settings UI. It has to read whether notifications are enabled and react to the result of a permission request.

The test first sets the NotificationManager shadow to notifications disabled, then opens settings and clicks "Allow notifications". Through the activity's shadow it checks that the last requested permission is exactly POST_NOTIFICATIONS. Next it grants the permission on the application shadow, turns notifications back on and calls onRequestPermissionsResult with PERMISSION_GRANTED. After a frame, some text must contain "Notifications on". Both the grant and the enabled flag have to change, because the UI might read either one. The test deliberately does not decide which one the item relies on. It also pins down that the state refreshes after the callback returns, rather than only when the screen is next opened.

The test needs a taller qualifier, h2000dp, as the icon test probably does, so the item is on screen without scrolling. It also needs imports for Manifest, NotificationManager and Shadows.shadowOf. The denied path and the older APIs that have no runtime permission are left for now. The test's doc comment names API 35 as the level this test is about.